When several stories run in one go, the REST-Assured TestNG keyword class writes its generated script file only once, after every story has finished. Each story should produce its own script file, with its own imports and without imports carried over from earlier stories.

Today afterStory, the method that logs "Creating script file in path" and writes the generated script, is annotated @AfterStories. JBehave runs that hook once at the end of the whole run, so with several stories only one file comes out, built from whatever state is left. I'll switch it to @AfterStory(uponGivenStory = false) so it fires after each top-level story. Given stories that are pulled into another story are skipped, because they add to the parent's script and must not write a file of their own.

Running per story exposes shared state. count is already reset to 1 in the setup path that calls createTestScriptMethod, but importStatementsToBeAdded is not. Without a reset, imports from one story would leak into the next, so I'll create a fresh StringBuffer right after count is reset. Other buffers or fields that pile up across stories probably need the same check. A test should run two stories and confirm that each writes its own file, that a given story writes none, and that each file's imports are only its own.